In the 3D try-on screen, the field that holds the starting vertical position of the outfit image and the instruction text is named `baseIndex`. It is not an index. It is a pixel offset along the y axis, converted from a dp value. The name misleads anyone reading the placement logic in setup, in the left and right selection handlers, and in reset(). Rename it so it clearly means the base y coordinate. Behaviour must stay the same: the same starting offset, the same drop to neck level after a side is chosen, and the same restore on reset.

Right now the activity computes `utils.convertDpToPixel(diff.toFloat(), this)` once during setup and keeps it in a Float field called `baseIndex`. It assigns that value to both `outfitIV.y` and `instructionsTV.y`. When the left or right side is picked, `outfitIV.y` becomes the field plus the pixel value of `avgHeadToNeckLength`, so the outfit starts at the neck. reset() sets `outfitIV.y` back to the field. Every use treats it as a screen coordinate, and the comments already call it the "base position", so "Index" is simply the wrong word. A reader could assume it points into a list or an image array.

I'm choosing `baseY` because it matches the property it feeds (`View.y`) and says it is a position along the vertical axis. A name like `basePosition` is vaguer, and `baseOffsetPx` adds a unit suffix the rest of the file doesn't use. This is a pure rename of a private field, so nothing outside the class can see it. The work is to update the declaration, the setup assignment and both view positions, the two handlers that drop the outfit to neck level, and reset(). I should search the file for any other use that is probably there, such as lifecycle or capture code. A leftover would simply fail to compile, which makes misses easy to catch.

The runtime result should be identical, so no new behaviour needs a test. If there is UI test coverage, it should pin down three things. The outfit and instruction text start at the same y. Choosing a side moves the outfit down by exactly the head-to-neck pixel amount. reset() returns the outfit to the original y.